The generated factory classes import `Provider` from a mix of packages, such as `hq`, `di` and `inject`, and implement that type directly. They should all implement Dagger's own `Factory` contract, so the wiring is consistent and resolves against the real Dagger runtime across every feature module.

Today MatchMusicInfoPlatformPortImpl_Factory imports `hq.Provider`. It implements that interface, and it also uses it as the type of its dependency fields, such as `contextProvider` and `userSessionGraphAccessorProvider`. The sibling factories across the feature modules draw their `Provider` from several different packages. What `hq`, `di` and `inject` refer to is unclear. Mixing them means these classes do not share one contract that the graph can rely on. I plan to switch the implemented type to `dagger.internal.Factory`.

This class differs from the simpler KeyModule factories because it still needs a `Provider` type for its injected fields. Swapping the import alone would leave those fields unresolved. So I am importing `dagger.internal.Provider` next to `Factory`, and I am not dropping the `Provider` import altogether. The other factories, such as ExternalImportUriResolver_Factory, have no dependencies and only need `Factory`. The remaining factories also need a look, to make sure none still imports a stray `Provider` package. A compile of the whole graph should confirm that each factory resolves and that `get()` still builds its instance.